ActivityContent gets the in-app update manager and the Circuit instance from the component registries through `registry.get(key, provider)`. The other shared-instance lookups in the codebase go through `getOrCreate(key, factory)`. These lookups should resolve through the same create-once cache, so every composition gets the one shared instance for each key.

Right now ActivityContent builds an `UpdateManagerProvider` and passes it, with the key "app.dumps.android.updates.InAppUpdateManager", to `component.registry.get`. It does the same with "com.slack.circuit.foundation.Circuit" on `circuitComponent.registry`. The caches in ServiceLocator2 use `getOrCreate(key, factory)` instead, and that is probably the registry's real lookup-or-build entry point. The `get` form with a provider likely doesn't match it. I'll switch both calls to `getOrCreate`. I considered calling the provider directly, but that skips the cache. It would build a new manager or Circuit on each recomposition, and everything else that shares them would break.

The key strings have to stay exactly as they are, because other lookups find these instances by the same text. The order also stays the same. The update effect still runs before the auth gate, and Circuit is still only resolved once auth leaves Uninitialized. RootContent's `VideoPlayerState.Factory` lookup needs the same switch. A test should check that repeated compositions return the same instance for each key and that each provider is invoked only once.